The ad views build their FrameLayout.LayoutParams with bare integer sizes such as -1 and -2. A reader has to remember which number means which sizing mode, so layout intent is hard to see at a glance. The sizes should be written so their meaning reads directly, with layout behaviour left unchanged.

In SplashAdView2, applyFullScreen creates its FrameLayout.LayoutParams as (-1, -1). The method that inflates layoutRes adds the view with (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these mean full-size and full-width-with-wrapped-height. The magic numbers hide that. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so gravity, setLayoutParams and addView behave exactly as before.

AdDialogView uses the same literal pattern in several places: banner, logo bar, media and the platform-dependent params. I'm changing those together so the ad views stay consistent. Other NativeAdView subclasses probably use the same literals and still need a look. I'm not adding a helper or static import. The fully qualified constants are explicit and match the surrounding style. No behavioural test is needed, because the constants equal the old values.